Tapping to contact a trader from the all-specific-goods screen should open the contact-trader screen with the post, the trader's details and the poster id. The fragment still names the old navigation action class, so this path should compile and navigate with the current action name.

Right now, when `navController.f()` reports `allSpecificGoodsFragment` as the current destination, `AllSpecificGoodsFragment` builds an `ActionAllSpecificGoodsToContactTrader`. It passes `postId`, the `businessMan` serialised through `vc.i_2().j`, and `posterId`, hands that to `navController.m`, then resets `navigationCount` to 0. The action is now probably named after the full fragment ids, `ActionAllSpecificGoodsFragmentToContactTraderFragment`, the same way other names in this area are being aligned. So the old import and constructor call are stale.

I'll swap the import and the constructor and leave everything else as it is: the destination guard, the argument order and the counter reset. I could navigate by raw action id with a `Bundle`, as the category chips do, but that would lose the typed arguments. I still need to confirm that the new class takes the same three arguments in the same order, and search for any other callers of the old name. A test should start on `allSpecificGoodsFragment`, trigger contact, and assert three things: it lands on the contact-trader destination, it carries the post id, businessman and poster id, and `navigationCount` is back to 0.